The nav bar in the game home screen's data-collection coroutine is still driven through Java-style setter calls: setTitle, setTitleColor, setRightIcon2Res, setRightClick and setLeftClick. The rest of the cocos views now use Kotlin property assignment for the nav bar and similar widgets. This call site should match, so the code reads uniformly and doesn't drift from the rest of the module.

Inside collectDataCoroutine, collectLatest on the view model's stateFlow pushes each state into view.navBar. It sets the title, and the title color parsed through ColorUtil.parseColor with -1 as the fallback. When navFuncList has data, the first entry supplies the right icon, a DispatchFunction as the right click, and a left click that tracks the exit and finishes the Activity if one resolves. All of this goes through explicit setter calls. Elsewhere, WelveRenAr285View and CocosNormalMainView are moving to navBar.title = … and navBar.rightIcon2Res = …. Keeping setters here leaves this file as the odd one out.

I'll convert each call to a property assignment. The left-click lambda becomes leftClick = { … }. Behaviour should not change, as long as these properties probably wrap the same setters. Before relying on that, I still need to check that the nav bar type exposes title, titleColor, rightIcon2Res, rightClick and leftClick as assignable properties with matching types, especially the lambda type for leftClick. A compile check plus a quick UI pass on the title, the color and both clicks should be enough to confirm it.